The binding classes for the mistake-detail page, the add-item page and notebook rows still use the old click-listener types from the top-level `callback` package and call `ViewUtils.bindOnClick`. They should use the project's binding-listener package and the current click helper, so the generated binding code matches the rest of the app. Clicks must keep behaving exactly as they do today.

FragmentMistakeDetailBindingImpl implements callback.ClickCallbackListener. In the constructor it creates one callback.ClickCallback with source id 1. It then calls invalidateAll, which sets dirty flag 0x4, and executeBindings attaches the listener through ViewUtils.bindOnClick only when that flag is set. The need is to align this with the listener types in app.binding.listener. There, ClickCallback is the interface the binding implements and ClickCallback2 is the wrapper that forwards a click with its id. The same change goes into FragmentMistakeAddItemBindingImpl and ItemNotebookBindingImpl, so all three stay consistent. In the notebook row I also set the cover with ivCover.setImageResource and drop the unclear com.bumptech.glide.e.R call.

I keep the existing structure: the same id 1, the same 0x4 gate, and the listener still attached only on a full invalidate. Only the type names and the helper change, to ViewUtils.setOnClick. I still need to check that setOnClick accepts a ClickCallback2 and that the interface's method signature matches the binding's existing stub implementation. Any other bindings still importing the old `callback` package probably need the same change. A test should confirm that tapping clickableImage after the first executeBindings calls the handler once with id 1, and that setting page alone does not reattach the listener.